The navigation session channel cannot carry turn-by-turn options. Dart can already send audio guidance settings, speed alert options and simulation options to the Android side, but there is no way to say whether turn-by-turn updates should include maneuver images and lane images. Any attempt to pass those options over the session channel fails in the codec. The Android plug-in needs to decode these options from Dart and encode them back the same way the other session options are handled. That lets apps opt in or out of image generation for turn-by-turn guidance.

Right now the Codec in NavigationSessionApi handles two ranges of type bytes. 129 through 135 are the messages Dart sends. 138 through 140 are the option objects, which readOptions turns into a navplugin.RoadInfo, a speed alert object or a navplugin.ColorCodes. Every option arrives as a list of its fields in declaration order. The write side does the reverse: it checks the value's class, writes the type byte, and writes the field list. Turn-by-turn options have no byte at all. readValueOfType would send a 141 down the fallback path, not into readOptions.

I'll give the turn-by-turn options the next number, 141, after the simulation options. That follows the existing rule that options are numbered after the replies in channel order. Reusing a free slot elsewhere would break that rule and risk clashing with the reply bytes. On the read side I widen the readOptions range to include 141. I also add a 141 branch that builds a navplugin.TurnByTurnDto and reads maneuverImages and laneImages from list positions 0 and 1. It must come before the final simulation fallback. Otherwise that fallback would read a 141 payload as ColorCodes and try to turn a Boolean into a speed multiplier. On the write side I add an instanceof navplugin.TurnByTurnDto branch that writes 141 and the two fields in the same order.

The fields are cast straight to Boolean, not converted like the doubles are. That's fine because the standard codec decodes Dart bools as Boolean. A null field would pass through as null, and whether TurnByTurnDto's fields can hold that still needs a look. I also update the header comment and the readOptions comment so they list 141.

The Dart side has to use 141 with the same field order, and that should be checked in the generated or handwritten Dart codec. A test should round-trip a TurnByTurnDto through the codec and confirm that both booleans keep their positions. It should also check that 140 still decodes to ColorCodes and that 141 no longer falls into the simulation or reply paths.